The main screen's web-bridge callbacks use parameter names that no longer match the bridge contract. Names like method, eventName, token, vcutCode, streaming_url and liveShortsSize describe an older protocol. The interface and the other screen now speak of returnFunc, returnId, susrid, cuid, ucn and streamId. Anyone reading the main screen gets a wrong idea of what each value carries, for example a "token" that is really the service user id. The main screen's callbacks should use the same vocabulary as the interface, and runtime behaviour should stay exactly as it is.

The main activity builds a WebViewController with an anonymous WebViewControllerInterface. Most of its callbacks follow one pattern: do something local, then call mWebViewController.callJavaScriptFunction with the first two parameters, which the code calls method and eventName. setCurrentHome stores login data through Preference.setLogin with userId, userName and a fifth value named token. logout clears the login, loads the URL held in eventName and then fires the callback. playShoppingLive receives streaming_url, vcutCode and liveShortsSize, and hands them to mShoppingPlayer.start as vcutCode, streaming_url, liveShortsSize.

The interface declares these methods with returnFunc and returnId as the callback pair. setCurrentHome's last parameter is being settled as susrid, and playVideo's parameters as returnFunc and vodId. The main activity's overrides still carry the old names, and its playVideo has a list of eighteen names (isYouTube, myShortsCode, searchAction and so on) unrelated to the declared ones. Java ignores parameter names when matching overrides, so this compiles and runs. But every read of this file has to translate positions back to meaning. The "token" label on what the interface calls susrid is the most misleading case.

I will rename parameters only, by position, to match the interface: returnFunc and returnId for the callback pair, susrid in setCurrentHome, and the interface's playVideo names. For playShoppingLive I use returnFunc, returnId, cuid, ucn, streamId, the same names the other screen is adopting. The calls into mShoppingPlayer.start keep their argument positions. The second argument becomes ucn where vcutCode stood, the third cuid where streaming_url stood, the fourth streamId where liveShortsSize stood. Reordering the start call to fit the new names would change what the player receives, and that is not the goal. Whether start's own parameter meanings actually line up with ucn, cuid and streamId still needs a look in the player class. If they don't, that is a separate fix.

I am not changing any logic. Logout still passes the second bridge argument, now returnId, to loadUrl and then to the callback. Using a "return id" as a navigation URL looks odd. I keep it because changing it would alter behaviour, and the web side's actual contract for that value should be checked before anyone touches it. Likewise Preference.setLogin keeps receiving the fifth argument unchanged; only its label moves from token to susrid. The playVideo override stays empty.

Alongside this, the interface declaration and the simpler web activity get the same vocabulary, so all three agree. In the interface that means susrid, returnFunc and vodId. Any other implementers of WebViewControllerInterface probably deserve the same pass, and the JavaScript bridge methods that build these calls are worth checking so their argument order matches the names now used.

Because the change is a pure rename, a test should pin behaviour rather than names. Each callback that calls callJavaScriptFunction should forward exactly its first two arguments to it in the same order. setCurrentHome should pass its third, fourth and fifth arguments to Preference.setLogin. logout should load its second argument and clear the login with empty strings. playShoppingLive should call the shopping player's start with the frame followed by the fourth, third and fifth bridge arguments, in that order.